The equals methods in our alert models, and in several other value classes, compare fields through `com.google.android.material.timepicker.a_2.I`. That is an unclear helper from a time-picker package that has nothing to do with these models. Equality should rely on a clear, general-purpose null-safe comparison, and its behaviour should stay exactly as it is now.

`AlertDataResponse.equals` checks the type, casts, and then compares `name`, `date`, `venueName` and `venueTimeZone` one by one through `a_2.I`. If all four match it returns true. The class doc says every field may be null, so the comparison has to be null-safe. `a_2.I` is probably a null-safe equals, but its name gives no hint of that, and it ties model code to a UI library package. I'll use Kotlin's `Intrinsics.areEqual`, which is exactly a null-safe `Object.equals` comparison. I'm not writing a new local helper or switching to `java.util.Objects.equals`, because the other model classes in this same cleanup move to `Intrinsics` too and I want one idiom across them. I'll add the `kotlin.jvm.internal.Intrinsics` import here.

The same swap goes into `AlertDataEntity`, `AlertData`, `EventSuggestionResponse`, `SuggestEventRequest`, `Failed`, `OutdatedAlertsResponse`, `UserDeviceData`, `FeatureFlagValueResponse` and `Topic`. In `SuggestEventRequest` the constructor's `a_2.U` calls become `checkNotNullParameter`, with the arguments in the opposite order. A test should show that two instances with all-null fields are equal and that a null field versus a non-null one is unequal. It should also show that equality still agrees with `hashCode`.